The request view models refer to the networking layer through short, opaque names: a one-letter result type, two one-letter request helpers, a one-letter error-message accessor, and a function call to reach the shared app view model. This makes the house detail and collection flows hard to read and out of step with view models that already use the framework's descriptive names. Every request view model should use the same readable API, with unchanged behaviour.

In RequestHouseViewModel, houseDetail is a MutableLiveData of the type imported as f6.a. collectHouse goes through g with success and failure lambdas, and the failure reads its message with it.a(). The detail load uses d, passing houseDetail, false and the loading_1 string. The user comes from appViewModel(). These names say nothing about what they do, and other view models such as RequestArticleViewModel already import ResultState and call request.

I would use the framework's names directly: ResultState for the LiveData type, request for both the callback form and the LiveData form, errorMsg for the failure text, and appViewModel as a property. I could wrap the odd names in local aliases, but that would add a second vocabulary. The callers already pass the same argument shapes, so switching to the named overloads keeps each call as it is. The app-package accessor also has to be a property for appViewModel.userInfo to compile, and that import in this file still needs a look.

Behaviour should stay the same. The userId!! in collectHouse still throws when no user is stored, and I am leaving that alone here. The same renaming applies to the search, city, analytics, agent and article view models, plus any other users of the old imports. A test should check that houseDetail still receives its states, that collectResult carries the error message on failure, and that success still maps is_collection == 1 to collected for the given link.